Every temporary persistent table class repeats the same plumbing. The business-object state table (CxBusObjStates) has its own column list, its own accessor setup, its own create-schema method, and its own try/catch for registering its retrieve-by-state accessor, and the blob, business-object and failed-event-key tables each copy the same pattern. The result is four near-identical copies that can drift apart. Each table should only have to state its columns and any extra accessors. The generated SQL, the schema creation and the upgrade behaviour must stay exactly as they are today.

Today PersistentBusObjState builds its column list in a private static columns() method. Its initAccessors passes "boKey" and {"boState"} to initKeyedAccessors, and createSchema hands columns() to createTable. upgrade(session, tableList) checks containsIgnoreCase on the table list and then calls upgradeTable(session, columns()). registerSpecialAccessors wraps session.registerAccessor for RETRIEVE_BY_STATE. In that wrapper it ignores DuplicateAccessorException and turns PersistentSessionException into a TempPersistentEntityException with message 2004/7. PersistentBusinessObject has the same wrapper, and PersistentBlob, PersistentFailedEventKeys and PersistentBusinessObject repeat the columns/initAccessors/createSchema trio.

I am moving the table description into the base class as a protected columns field, where the first entry is the key. Each subclass sets that field in its constructor, next to myTableName. The base class's public initAccessors then derives every accessor from columns, and a registerSpecialAccessor helper takes over the duplicate-tolerant registration. This class keeps its constructor, the documented member that follows it, its registerSpecialAccessors (now a one-line call to that helper) and its tableList-aware upgrade. That upgrade delegates to the single-argument upgrade(session); this is an overload, not recursion. Schema creation and the single-argument upgrade probably now live in the base and read columns. I still need to check that, because this class no longer overrides createSchema. The DuplicateAccessorException and PersistentSessionException imports go away here.

Because columns is an instance field, it has to be set before initAccessors runs. Setting it in the constructor covers that. A test should pin down several things. The write, update, retrieve, predicate-retrieve and delete SQL for CxBusObjStates must match the old strings character for character. Registering RETRIEVE_BY_STATE twice must still be harmless. upgrade must return false without touching the session when the table is not in tableList.